Once the VPN connects, the home screen does not show the connected node's city. Its session timer also has no length to count down from, because the node's session expiry is never taken from the config. Users should see the city and a countdown that matches how long the node grants the session.

Today the connection-event collector in HomeViewModel updates connectionState, and on ConnectedEvent it resets the feedback delay. Nothing fills connectionCity or connectionAvailableDuration. On top of that, ServerRepository builds VpnConnectionConfig with null where the expiry belongs and ignores connection_expires_at, so even a reader of the saved config would get no duration. I will pass response.connectionExpiresAt through. On ConnectedEvent I will then read the last saved config from ServerRepository. I map it into state with HomeStateTransform and set connectionStartedAt to now and connectionAvailableDuration to expireSeconds times 1000. Timing the start at connect keeps the countdown tied to the real session rather than to when the config was fetched. A missing expiry falls back to zero, and a missing config is skipped.

The view model test needs the repository registered in Koin. The backend stub needs connection_expires_at set to 3600. The test should wait for the state to update, then check that the city is "Frankfurt" and the duration is 3,600,000 ms.